The JUnit rule that the Robolectric tests use to stub the backend is named `P01Backend`. The name says nothing about what the class is, and it reads like a sequence number. I want it to have a descriptive name that says it is a backend test rule, used the same way everywhere, so new tests are easier to write and to read.

Today every screen test but `UserScheduleCalendarHomeActivityTest` declares an `@Rule` field of type `P01Backend`, built with the test class. The tests use it for `backend.stub().requests(...)` and `backend.waitForRequest(...)`. They also call the static `P01Backend.waitFor(Callable<Boolean>)` to poll until a view condition holds. Shared helpers such as `P04Views.tapInDialog` rely on that static method too. The only problem is the name. The `P01` prefix is unclear and hides that this is a JUnit rule backed by a stub server. I rename it to `BackendRule` in the same `modules` package. That keeps the suffix convention that JUnit rules usually follow and leaves behaviour untouched.

I'm not adding a deprecated alias. That would leave two names for one thing, so a clean rename across all call sites is simpler. Every import, field declaration, constructor call and static `waitFor` reference has to switch, including in files I haven't opened yet, such as `FindRoomByMapActivityTest` and the other activity tests. I still need to look for stragglers with a project-wide search, and to check whether any per-class fixture lookup uses the rule's class name. No new test is needed beyond the existing suite compiling and passing as before.